The listener setters in the see-list adapter carry comments saying the listener field is static, so the last listener set applies to every adapter instance. That claim appears stale and misleads readers. The comments should go so the code speaks for itself, in line with the surrounding tidy-up.

Both setmOnSetClickListener and setmOnItemClickListener simply assign the listener to this.mOnSetClickListener or this.mOnItemClickListener. Each carries a comment warning that the field is static and shared across all SeeListAdapter instances. The fields are probably per-instance, which I confirm at their declarations before deleting. If they are, the warning is false and could push someone into needless workarounds. If they turned out to be static, deleting the comment would hide real shared state, so the check comes first. The Javadoc above each setter already describes the parameter, so nothing is lost.

This fits a broader cleanup. SecurityActivity holds an unused uid local. TrajectoryActivity keeps a temporary lon string that is used only once and can be inlined into Double.parseDouble. Behaviour stays the same everywhere. There is no logic to test. A build and a quick check that clicks still reach the listener are enough.